The dialogs screen calls a number of helpers whose names say nothing. Examples are a single-letter static method for showing a toast, another for cancelling notifications, another for setting visibility and another for reading a voice-search result. A widget delegate exposes methods named just "a", and the scroll-to-top hook is called bj_. The application context is also kept in two duplicate fields. Reading or changing this code means opening every helper to learn what it does. The helpers, and every caller, should carry names that state their purpose, and the application context should live in a single field.

Right now DialogsFragment reads the application context from AppContextHolder.a. That holder keeps two static fields, a and context, which its own comment says are the same. App.onCreate assigns both in one chained statement. The fragment also calls ContextExt.a to show a toast when the chat has been left. It calls NotificationUtils.a to clear NewMsg notifications once the list becomes visible, and ViewUtils.a to set the container's visibility. VoiceUtils.a pulls recognised text out of an activity result. WidgetDelegate.a appears twice: one overload adds a dialog to the home screen and the other disposes in-flight work. ListDialogBuilder.a shows the filter menu. The fragment implements ScrolledToTop through bj_. Most of these are single-purpose helpers that have a one-line doc comment but an opaque name.

I want each name to say what its doc comment says. That gives showToast, cancel, setVisibility, getResult, addToHomeScreen and cancel on the delegate, show on the builder, and scrollToTop on the interface. Adding well-named wrappers alongside the old methods would leave two ways to do everything, so I rename in place. For AppContextHolder I drop a and keep context. App.onCreate then assigns only that one field, and the redundant alias goes away.

Because these are renames of shared utilities, every caller has to move with them. MessageNotificationHelper also calls NotificationUtils.a, so it needs updating. Other code probably calls ContextExt, ViewUtils, AppContextHolder.a and ListDialogBuilder.a as well, and all of those need a look. The ScrolledToTop method rename touches every implementer and whatever calls bj_ when a tab is re-selected, probably the navigation code. A missed override would only fail to compile, so the compiler will catch it. I have to be careful with DialogsFragment's own remaining methods named a, such as the activity-result override. Those are inherited framework hooks and stay as they are. I also need to make sure no Java caller relies on VoiceUtils.a through @JvmStatic under the old name.

Behaviour should not change at all. A test should pin that clearing NewMsg notifications on visibility still cancels only notifications tagged with that id. It should check that getResult returns the first recognised string only for the matching request code with RESULT_OK, and null otherwise. It should also check that scrollToTop still returns false when the presenter is gone. Finally, a build across all modules confirms that no reference to the removed AppContextHolder.a remains.